Views across the app look up text and background colors through the app's own resource utility, while the base library has its own color helper. Color lookups should go through the single shared base-library helper, so color handling lives in one place and the on-screen colors do not change.

In CallManView, useSelfAsCaller sets rightText's color with ResourceUtil.getColor(R.color.airport_word_bg). The same pattern appears in AirBoardView, SeletDailyRentalTypeView, OrderCancelView, RewardBottomView, IOSSelectView, AirPickupActivity and probably more files. I plan to switch every such call, and its import, to ColorUtil.getColor in brarolin.dz.base.util. I will keep the resource IDs and call sites as they are and change only which helper is called. Adding a wrapper around the app utility would keep two entry points alive, which is what I am trying to remove. I still need to confirm that ColorUtil resolves colors against the same context and theme as ResourceUtil.

The risky spots are calls that wrap across lines, as in IOSSelectView. There, ResourceUtil and .getColor sit on separate lines and are easy to miss once the import is gone, so I will search for every remaining reference. ResourceUtil may still be used for non-color lookups, so I will not delete it blindly. A check should confirm that toggled states, such as pickup/drop-off tabs, the five/ten reward buttons and the caller text, still show the same resolved colors.